Robolectric's bitmap decoding only behaves like a real phone, returning no bitmap for data that isn't an image, in tests that remember to switch it on themselves. Every test should get phone-like decoding by default, so no test passes on behaviour a device would not show.

Right now the questions test calls ShadowBitmapFactory.setAllowInvalidImageData(false) just before feeding the ask screen an empty temp .jpg, and then expects the "图片上传失败" toast. The profile test's avatarPopupAndCameraWork makes the same call before opening settings. Any other test that decodes images gets Robolectric's lenient behaviour and a bitmap from garbage. That default is set per test and is easy to forget, and it makes tests diverge from a phone.

I'll move the call into the shared setup in AppTest, beside the uncaught-exception handler, with a comment saying the phone's decoder gives no bitmap for data that isn't an image. Then I'll drop the local calls and the unused ShadowBitmapFactory imports from both tests. The existing toast assertion still pins the failure path. I probably need to check that no other test quietly relied on invalid data decoding to a bitmap.